When the order tracking screen closes while a call session token request is still in flight, the token (or error) arrives later and still runs the screen's callbacks. Closing the screen should stop any pending session-token request so nothing answers a screen that is gone.

Right now GenerateSessionTokenViewModel passes a freshly built CompositeDisposable() into the use-case call in requestSessionToken. Nothing else holds a reference to that container. So when the presenter's detachView disposes the view model through DisposableHolder, the in-flight subscription is not touched, and onSuccess or onError still fires once the token comes back. I want the view model to own one CompositeDisposable field for these requests and pass that in. Then I override disposeAll to clear it before calling super. I use clear rather than dispose so that, if the view model is reused, later requests can still be added to the same container. I still need to check that dispose() on DisposableHolder actually goes through disposeAll.

The test should build the view model through FeatureGraph with SessionTokenModule. It should call requestSessionToken with both callbacks setting a flag, then dispose right away. Then it idles the main looper repeatedly for a while and asserts that neither callback ran.